The recent-position store has leftover merge-conflict markers around the threadId doc comment, so the file does not compile. Resolve the conflict so the store builds again. Also drop the redundant lookup alias that duplicates getPosition, leaving one clear way to read a saved position.

RecentPositionStore currently has a HEAD/main conflict block on the doc comment of threadId. The two sides differ only in wording: "positions" versus "reading positions". The markers make the class fail to compile. I'm keeping main's wording, since it is the more specific of the two, and deleting the markers. The field itself doesn't change. The class also has find(postId), which only forwards to getPosition. Its doc says it exists under the name the reading controller calls. I'm removing it. put stays, because its doc says the sync controller calls it.

Before I delete find, I need to check whether the reading controller still calls it. If it does, that call site should switch to getPosition. The same unresolved-merge problem shows up in another file, around ChipRowLayout, so this probably belongs with a wider cleanup. A compile of the whole project, plus a check that no conflict markers remain anywhere, is the main thing to pin down. A lookup test through getPosition should still return the record saved by put.